The coach directory row and its sibling list items still reference placeholder packages (ag, if_, jf, of, zf) for Kotlin runtime helpers and for the list-item and adapter base types. These are not the real libraries the project builds against. CoachItem, DoctorJobsItem, ClinicReviewsItem, WorkPlacesGroupItem and the others should compile against the actual Kotlin standard library and the Groupie list library. Until then these items cannot reliably build or be bound by the real adapters. Their behaviour should not change: the same fields, nested address adapter, favourite flag and bind logic.

Right now CoachItem extends BaseItem from jf and implements DirectoryItem. It holds an ItemAdapter<ItemViewHolder> from if_ for the coach's addresses and binds through an ItemViewHolder. It also pulls Intrinsics, DefaultConstructorMarker, Pair, Triple, Unit and Function1 from short packages (ag, of, zf) whose meaning is unclear. The shapes match known APIs one for one. Intrinsics.checkNotNullParameter and DefaultConstructorMarker are kotlin.jvm.internal. Pair, Triple and Unit are kotlin. Function1 is kotlin.jvm.functions. The item, view holder and adapter trio matches Groupie's kotlinandroidextensions Item and GroupieViewHolder plus com.xwray.groupie.GroupAdapter, which the other items also use with findCachedView.

The fix is to point each import at the real package and swap the type names: extend Item, type the field and its constructor assignment as GroupAdapter<GroupieViewHolder>, and change the bind parameter to GroupieViewHolder. I am keeping the class body otherwise untouched. The per-item adapter is still created once in the constructor and itemId is still taken from coach.getId() at construction. I could add thin aliases or wrappers named after the old packages instead, but that keeps the confusion alive and fights the real superclass signatures. Direct references are cleaner. In sibling files some calls use short forms such as Intrinsics.e and Intrinsics.d. Those need renaming to checkNotNullParameter and checkNotNullExpressionValue in those classes. CoachItem already uses checkNotNullParameter in bind.

The same migration has to land together in DoctorJobsItem, ClinicReviewsItem, WorkPlacesGroupItem and the other item classes, including MapsKt and TuplesKt imports. A half-converted tree will not compile because items get added into each other's adapters. I still need to check that the remaining overrides, such as getLayout and any id or equality methods, match Item's signatures. A test should build the module and bind a CoachItem into a GroupAdapter. It should confirm that the nested address list fills and that the favourite state still renders.